Our injection factories, including SearchResultViewModelFactory, implement and hold dependencies through unclear types named c_2 and f_2. That makes the code hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, so their role is obvious and they fit the rest of the graph.

SearchResultViewModelFactory implements c_2 and keeps two f_2 fields, itemSearchUseCase and itemCardDelegate. Its doc says each get() resolves both providers and builds a new ItemSearchResultViewModel. The names c_2 and f_2 say nothing. Going by how they are used, c_2 is probably a factory contract and f_2 a provider with get(). Dagger already defines both contracts, so I switch to dagger.internal.Factory and javax.inject.Provider rather than keeping or renaming these interfaces. Behavior stays the same: the private constructor, the static create(), and field assignment only swap types. get() itself does not change.

The same swap has to happen in every sibling factory in app.di.factories and app.di.factory2: DetailFactory, SizeFactory, HistoryFactory, CouponFactory and the rest. Callers that pass f_2 instances into create() also need a look, since they must now supply Provider. Once nothing references nc.c_2 and nc.f_2, those types can probably go. A test should check that get() still returns a fresh ItemSearchResultViewModel each call, built from whatever both providers supply.